In the quiz screen bindings, two view fields have names that say nothing about what they are for. The close control is called `imageView`. The next/continue control is called `hintView`, yet it acts as a button: it gets the "next" click listener, visibility and enabled state. Anyone reading or calling these bindings has to find this out from the code. The fields should be renamed to reflect their roles as the close button and the next button. Every binding that uses them must stay consistent, and behaviour must not change at all.

In the presbyopia quiz binding, the view inherited as `imageView` gets the question model's close-click listener. The view inherited as `hintView` gets the click-next listener, the next visibility, and `BindingAdapters.setButtonEnabled` driven by `questionModelIsNextEnabled`. Its text comes from the answer model's hint text under the 0x28 dirty-flag branch. So `hintView` is really the next button, and its hint-like text is only its label. The names come from the fields and constructor parameters in `QuizBaseBinding`, and the presbyopia subclass picks them up from there. That means the rename has to start in the base class.

I plan a pure rename. The base fields and constructor parameters become `closeButton` and `nextButton`. The subclass then updates the tag clearing in its constructor, the listener, visibility and enabled wiring, the text setter and the explanatory comment. I keep `answerModelHintText` as it is. It names the model property, not the view, and changing it would spread into the model. I also avoid swapping view types or adding accessors. Either one would widen a change that should leave behaviour untouched. The `bindings[...]` index positions and dirty-flag masks stay exactly as they are. Only the identifiers change, so no view moves to another slot.

Other things need a look. Other subclasses of `QuizBaseBinding` probably refer to `imageView` or `hintView` and must be renamed too. So must any fragments or activities that touch these fields. If the layout XML ids drive generated names, they probably need matching changes. The build is the main check, since any reference I miss fails to compile. A test should confirm that clicking the close view still calls the close listener. It should also confirm that the next view still follows the next-enabled and visibility state, and that it still shows the answer model's hint text after the answer model alone changes.